The mock product offers show wrong monthly amounts. The low-tariff part of the price is built from every variable rate, not only the real low-tariff rate. So the Windvolt 1 jaar total on the "Gekozen producten" screen comes out too high. For a gas product, which has no low tariff, the code can fail outright. The shown amount should match the actual low-tariff rates.

In `afcoProduct`, `lowTariff` sums the VAT of every rate detail where `isVariable` holds. It then multiplies that sum by `lowYearUsage / 12.0`. That mixes normal and other variable rates into the low part, so they get counted against low usage too, and the monthly total is inflated. It also force-unwraps the sum with `!!`. A product with no matching rates, such as gas, which has no low tariff, would then blow up rather than contribute nothing. I'll filter on `productRateTypeEnum == ProductRateTypeEnum.LOWTARIFF` and fall back to `Vat.zero` when the sum is null. I'll add a comment saying gas's low part is zero.

Because the mock amounts change, the product-jobs test expecting "Windvolt 1 jaar" at € 70,49 has to expect the corrected figure, € 43,08. I keep the regex that accepts either separator and the optional space. Any other tests or screens that assert mock prices probably need a look too. A gas offer should still render without crashing.